Restarting the async load queue leaves things in a bad state. When start() is called again while an earlier runner thread still exists, the old runner can keep looping and polling tasks next to the new one. If it exits later, it can mark the queue dead even though a newer runner is alive. A stop() issued right after start() can also be undone when the new thread comes up. After any restart, exactly one runner should serve the queue, and stop() and isDead should stay reliable.

Today start() creates a new Runner, makes it a daemon and starts it. The thread itself then sets running = true and dead = false at the top of run(). That causes two problems. First, a stop() between start() and the thread actually running gets overwritten, and the runner keeps going. Second, running is shared by every runner, so an older runner that wakes after a restart still sees running true and goes back to polling. Two threads then consume the queue. When the old one finally leaves its loop, it sets dead = true, and AsyncTTLCache.get will see the queue as dead while the current runner is alive. None of running, dead or runner is volatile, so threads may not even see each other's writes.

I will make all three fields volatile and move the running = true and dead = false writes into start(), before runner.start(), so a stop() issued right after start() applies to that runner. Then I tie each runner to the runner field. Its outer loop, its inner drain loop and its rechecked wait condition all also require runner == this, and it only sets dead on exit if it is still the current runner. I prefer this to giving each Runner its own flag, because the runner field already names the current thread. The wait recheck happens under the lock that stop() and enqueue() hold, so the added condition fits there. An old runner may still finish a task it has already polled, and that is acceptable.

The test should start the queue, find the runner thread waiting, and then restart while holding the old runner's monitor. The old thread can then only move on once the new runner is also waiting. The test then checks that the old thread ends, and stops the queue at the end.